When the server setup dialog cannot write the configuration, on either a first install or a start of an existing install, it still marks the install as done. The caller then goes on with a config path that was never written. Fatal setup errors also exit with status 0, so scripts cannot tell that anything went wrong. A failed write should leave the install marked not done, and fatal exits should report failure.

Right now the ServerSetupDialog constructor calls writeConfig() when isInstalled() is false and catches the IOException only to print the stack trace. Otherwise it calls startExisting(), which is void and also swallows any exception after printing it. In both cases execution falls through to installDone = true. DesktopServer checks win.installDone after resize and takes win.getCfgPath() as the server config path, so a failed write gets hidden. I want to make startExisting() return a boolean: true on success, false from its catch block. In the constructor, a caught IOException from writeConfig() should return early, and so should a false result from startExisting(), so installDone stays false. An exception out of the constructor would be the other route, but it would make callers deal with a half-built Frame. An early return keeps the existing installDone contract that DesktopServer already reads. Its comment needs updating too. startExisting() is protected, so I probably need to look for subclasses that override it, because they will no longer match its signature.

Separately, the System.exit(0) calls where the config can't be read ("Please delete ... and reinstall.") and where getPath() fails should become System.exit(1). Tests should show that a failing writeConfig() or startExisting() leaves installDone false, that success still sets it, and that the fatal paths exit with a nonzero status.